Every screen activity keeps a field called themeId and calls MenuHelper methods with "theme" in their names. None of this has anything to do with themes. The value is the screen's position in the list of screen activities. It is used to pick the selected item in the action bar's list navigation and to look up the screen's title. The misleading name makes the code hard to follow and invites wrong changes. The field, helper methods and comments should be named for what the value really is, a screen index. Behaviour should not change at all.

Right now each activity, including this RSS list activity, starts with themeId set to -1. On create, if it is still -1, it fills it from MenuHelper.getThemeId. That method returns the activity class's position in R.array.screen_activities, or -1 when the class is not listed. The activity then hands the value to MenuHelper.applyTheme. That method applies no theme: it fills the action bar with the screen titles as list navigation, hides the title and selects this screen. The same value goes to refreshActionBar in onStart and to getTitle. Here getTitle also fills the FEED_LIST_ACTIVITY_TITLE extra when an item is opened. The helper's own class comment already says the themeId "is its position in that list", which shows the name is wrong.

I want a pure rename and no restructuring. The field becomes screenIndex, getThemeId becomes getScreenIndex, and applyTheme becomes setUpScreenNavigation, a name that says it sets up the navigation. I'm keeping refreshActionBar and getTitle as they are and only renaming their parameter. Their names are already accurate. The -1 sentinel and the check-then-lookup in onCreate stay exactly as they are, so the lookup still runs only while the field is -1.

The rename has to land in every caller at once: About, Contact, Twitter, Gallery index, Facebook, this RSS activity, and probably other screens too. Any activity left on the old name would stop compiling, so I need to search the whole project for getThemeId, applyTheme and themeId. The Facebook comment about themeId also needs rewording. No test should see a difference. If anything pins this down, it is that the selected navigation item and the title passed in the extra stay the same for each listed screen.